The snackbar builder gives callers no way to choose how a snackbar appears and disappears (slide or fade). It also gives no way to cap how many lines the message wraps to on the wider tablet layout in IM windows. Callers need both controls so the snackbar fits each context.

The fluent builder wraps a Material Snackbar and already exposes setters such as setPadding, each returning this so calls chain. It has nothing for the animation mode or for the message line limit, so callers cannot adjust either. Callers pass an int for the animation. By convention 0 means slide, 1 means fade and 2 means leave it alone. So I add a setStyle(int) that calls setAnimationMode only when the value equals Snackbar.ANIMATION_MODE_SLIDE or ANIMATION_MODE_FADE. Any other value, including 2, becomes a no-op instead of handing an unknown mode to the Snackbar.

For tablets I add setTabletValue(int maxLines). It finds the message TextView through Material's snackbar_text id and applies setMaxLines. It does nothing if the view is missing or if maxLines is not positive. Both methods keep the @NonNull fluent return.

Tests should check three things:
- 0 and 1 change the animation mode, while 2 and out-of-range values leave it unchanged.
- A positive maxLines sets the line limit on the message view.
- Zero or a negative maxLines leaves the message view untouched.

Callers that should use these setters still need a look.